The client's highest accepted server API major version, 102, is hard-coded inside the startup version check. That makes it easy to miss or let drift when the supported protocol changes. The supported major version should live in one shared, named place that other code can also use.

Right now compareApiVersions in AppStateController compares version.getMajor() against a bare literal 102. When the major is at or below it, it calls postChangeToOperational. Otherwise it takes the else branch. Going by the comment, that branch keeps the app on Splash and reports an error with no retry. The number means the protocol version the client supports, but it sits in app-state logic where nothing else can reference it. If the supported version moves, someone has to remember this one literal.

I'll add a SupportedApiVersionMajor value to a Protocol class in the contract package and compare against it. The <= stays, so a major equal to the supported value is still accepted. A plain constant in the controller would still keep the number private to this class. Other code that cares about the protocol version probably needs to switch to the shared value too, so I'll grep for other 102s. The comment that quotes 102 should then point at the constant so it doesn't go stale. A test should check that exactly the supported major reaches operational and that one above it stays on Splash.